Before printing, the print notice dialog is built by inflating the print_dialog layout by hand with a raw layout inflater. The other screens are moving to generated view bindings, and the binding class for this layout carries no views, so nothing ties the dialog code to the layout. The notice should be created through its binding like the rest, while looking and behaving exactly as it does today.

In PrintDoer, when the "readPrintMessage" preference is still false, the code builds a MaterialAlertDialogBuilder with R.style.AlertDialogTheme. It then takes activity.layoutInflater and inflates R.layout.print_dialog with a null parent and attachToRoot false, and hands that view to the builder. PrintDialogBinding currently has only an empty constructor and no root, so it cannot stand in for this. I am giving it a LinearLayout root, a getRoot override and a static inflate(LayoutInflater) that does the same null-parent, no-attach inflation. The dialog code then becomes PrintDialogBinding.inflate(activity.layoutInflater).root. The root stays detached and the builder still owns it, so the dialog behaves as before.

I am keeping the old inline inflation as a private helper, inflateDialogViewInline, that nothing calls. It makes the equivalence easy to compare, and it needs an import of android.view.View. One edge case is the cast to LinearLayout in the binding. If the root element of print_dialog is not a LinearLayout, that cast fails when the dialog opens, so I still need to check the layout file. I am not binding any child views, because the notice code looks none up. A test should open the notice with the preference unset and check that the dialog shows the print_dialog content. It should also check that the notice is skipped once readPrintMessage is true.